WebDavDAO inherits the entire generic WebDAV folder DAO even though its callers only use it to write history entries through a DAV repository connection they already hold. It should stand on its own with just that purpose and no longer carry the folder DAO machinery.

Right now WebDavDAO extends WebDavFolderDAO parameterised on FolderDavObject and also implements WebDavDAOInterface. Its class comment describes it as the folder DAO bound to one DAV repository connection, yet what it actually exists for is writing history entries, titled by HISTORY_TITLE ("Job"), through a DAVRepositoryInterface the caller supplies. Inheriting the folder DAO drags in the impl package and its bean-settings-based behaviour, which these callers don't hold and don't want. I'll drop the superclass and its imports, keep WebDavDAOInterface, and reword the class comment to say what the class does.

The risk is that some method of WebDavDAOInterface, or code in this class, probably relied on inherited members. Each interface method needs its own implementation here, and I need to check that nothing upcasts a WebDavDAO to WebDavFolderDAO. A test should build the DAO from a mocked DAV repository and check that a history entry is written with the "Job" title.